PagedRowIndex still reads the position count through a `count` field on its positions collection. That collection now exposes its length as `size`, and other files are changing alongside it. This class needs to read the length under the new name so it keeps compiling and computing segments and padding correctly.

PagedRowIndex uses the number of entries in `this.positions` in two places. In segmentAt it takes that number minus one as the last index, and lowers it once more when hasPadding() is true. In hasPadding it checks whether the number equals groupCount * 6 + 6 + 2. Both reads go through `count`. The positions collection now names its length `size`, so these reads have to follow the rename. The arithmetic stays exactly as it is: the padding formula and the decrement are unchanged, and only the accessor differs.

I am not adding a `count` alias back on the collection, because that would leave two names for one value. Any other subclass of PlcfList, or other caller still using `count`, probably needs the same update, and I should look for them. A test should check that hasPadding() is true when the position count is groupCount * 6 + 8, for example 20 positions with groupCount 2, and false otherwise. It should also check that segmentAt's last segment is lowered by one when padding is present.